On the Lotto past-results screen, pressing Back sometimes does nothing. If the Facebook interstitial that Back tries to show fails to load, the user is stuck on the screen. Back should always leave it. The MoPub path also loads a placeholder ad unit rather than the configured one.

When the interstitial partner is "facebook", Back on this screen loads a Facebook interstitial. Its onError callback only logs the ad and goes no further, so a failed load leaves the activity open with no way forward. The fix is for onError to call goHome(), which is probably the same exit the success and dismiss paths already use. That keeps navigation in one place and avoids finishing the activity a second way. I also need to make sure this can't trigger navigation twice if a late callback arrives. In the "mopub" branch, MoPubInterstitial is built with the literal "YOUR_MOPUB_INTERSTITIAL_AD_UNIT_ID". It should use the moPubInterstitialId field, as the configured value is presumably meant to be used.

The shared Robolectric back test should add this activity to its list of screens. It should run each screen with both "facebook", whose ad fails, and "aerserv", a partner the screens create no interstitial for. For each, it asserts that the activity is finishing after onBackPressed. I still need to check how this screen's Back behaves for an unrecognised partner, so the "aerserv" case doesn't hit a null field here as it did in GeneralQuestionsActivity.